The stylus gesture node's members have generic names, `focused` and `onSlopExceeded`, that read ambiguously next to other focus and slop concepts. They should be renamed to say plainly that they are about focus state and handwriting slop. The pointer-pass selection and consumption logic should keep working exactly as it does today.

StreamEventCollector reads two members of StylusGestureNode. It reads `state.focused`, together with whether the press lands inside the parent's bounds, to choose between PointerEventPass.Initial and PointerEventPass.Main. It calls `state.onSlopExceeded()` once an up event is found, to decide whether to consume that event and the rest of the pointer's changes. Both names are vague: "focused" could mean the focus target itself or just focus state, and "slop exceeded" doesn't say what kind of slop. I'm renaming them on the node to `hasFocus` and `onHandwritingSlopExceeded`, and only updating the call sites here.

The behaviour must not change. The pass choice still depends on the same OR of focus and insideParent, and the early return on a null up event, or a rejected slop callback, stays as it is. The node's declarations and every other caller of these members probably need the same rename, so I still need to search for them. Existing tests for pass selection and consumption should keep passing unchanged, apart from any references they make to the old names.